In the search panel, opening the folder of a result whose folder no longer exists can end the panel with an uncaught error. Such a failure should be ignored, as other open failures already are. The panel's header font also stays allocated after the panel closes and should be released.

When a result is opened, the search panel calls desktop.open(file) and catches only IOException. For a path that no longer exists, Desktop.open throws IllegalArgumentException. On a platform without the open action it throws UnsupportedOperationException. Neither is caught, so the exception escapes the SWT listener and takes the panel down. I will widen the catch to those three types and leave the handling as it is, so any open failure is skipped silently. A check with file.exists() beforehand would still leave a race and would not cover the unsupported case. Separately, the header Font f is created with new Font and never disposed. A dispose listener on Header can free it when the label goes away.

The other panels get the same font fix. A test should tag an object in a folder that is gone, search for it, open it, and assert the panel keeps running.